The scanners call the thumbnail cache through several different entry points, and the album scanner passes a possibly null query result straight into result handling. Album scanning should cache web thumbnails through the same path as the other scanners, and it should skip handling cleanly when the query returns nothing.

Today AlbumScanner, when needRefresh is set, calls BribeZaCacheManager.cacheThumbnails(result) inside an appScope coroutine on Dispatchers.Default. Its file scan passes the return value of MediaStoreCompat.queryRelation straight to handleQueryResult. The other scanners call a mix of cacheThumbnails, instance.cacheItems and cacheThumbnailsInBackground. The cache manager is moving to storeWebThumbnails for web file beans, so this call has to follow it. Wrapping the old name would only keep the split alive. queryRelation probably returns a nullable page now, or can yield nothing. Passing null into handleQueryResult would either fail to compile or fail at runtime, so I guard it with a safe-call let. The scan still returns null either way.

The rest of the coroutine, including the debug logging, stays as it is. Only the caching call inside the needRefresh branch changes. The other scanners and the album set path switch to their new cache entry points in the same sweep, and I still need to look through the remaining files. A test should confirm that an empty or null query leaves the scan with no result and without a crash. It should also confirm that with needRefresh true, thumbnails are cached via storeWebThumbnails, and that with it false, nothing is cached.